The chip content slot gets its title text by calling a helper from an unrelated billing-library package (i0_2.A1). That ties the UI to a class with an unclear name and purpose. The title should be resolved through the project's own Compose string-resource call, and show the same text as before.

Right now ChipContentSlot's non-badge variant turns tabState.titleRes into a string with i0_2.A1(titleRes, composer). It then passes that string to Material3.Text, centered with TextAlign.Center. That import reaches into com.google.android.gms.internal.play_billing, which has nothing to do with tab titles. The name says nothing about what the call does, and it can change whenever that dependency is upgraded. Other screens, such as the tablets list and the screen-content tabs, are moving to ComposeCalls.stringResource. This slot should do the same so that string lookup goes through one entry point.

I'll swap the import and the call. All other arguments to Material3.Text stay unchanged, as does the badge branch for variant 0. The only thing to check is that ComposeCalls.stringResource takes an Int resource id plus the Composer, the same as the old helper. A test or preview should confirm that each tab's chip shows the localized title for its titleRes.